The video page tests only check that the page holds a single player and that the 小窗 and 投屏 controls can be found and clicked. None of them check layout. A player that renders off-screen, slides under the recommended list, or has a play button too small to tap would still pass. Each video-playing screen's test should confirm that the player is actually on screen, that its play button sits over it at a tappable size, and that the controls a user taps are visible.

Right now LhVideoTest waits for "128次播放", counts the players in the decor view, and then clicks 小窗 and 投屏 once LhShellRun.shown finds them. Finding a view by text says nothing about its position. The float-window and device-list flows would still work in Robolectric even if the controls sat outside the window. The play overlay is the same. DyjyCoursePlayTest asserts only that iv_play has a drawable, and it does not check where the button sits.

I'll lean on the AppRun.onScreen helper and apply it consistently. It returns the view, which lets me chain it inside ModuleRun.click. It also has an overload with a size argument, which I'll use at 24 for iv_play to mean a tappable size. I'm inferring that the number is a minimum; I still need to confirm that in its definition. For this page I also want the player's order against the content below. view_player's bottom must not exceed the top of recyclerview_recommend, so the list can't overlap the video. That requires importing the lighthouse R. The other video-play screens get the same view_player and iv_play checks: the two DYJY course players, the Zaozhuang course player, and the Dtdkt sub-course player. Those screens each need the check placed after their content has loaded, so the layout has already settled.